In the magic-treasure (fabao) skill view, the number of skill slots drawn does not follow the treasure the player has selected. Each treasure has its own slot count, so the view should show as many skill boxes as the selected treasure allows.

The skill-box loop in VIEW_USER_FABAO_SKILL runs up to FabaoBlack[fabaoIndex].maxSkillBox. Each box it builds is placed using skill_pos[i] and given FABAOSKILL[i]. The player's choice, though, lives in gameScreen.fabaoSelected. If fabaoIndex is not kept in step with that selection when the view is built, the loop reads the slot count of the wrong treasure. The number of boxes then depends on which treasure the index happens to point at. The fix is to index FabaoBlack by gameScreen.fabaoSelected so the count comes from the chosen treasure.

I am changing only the loop bound, not syncing fabaoIndex. Other uses of fabaoIndex in the class still need a look in case they have the same mismatch. The loop still indexes skill_pos and FABAOSKILL by i, so both arrays probably need at least as many entries as the largest maxSkillBox. A test should select treasures with different maxSkillBox values and check that the box count matches the selected one each time.